The activities still build on the homegrown compat.CompatActivity, alerts.AlertBuilder and colors.ColorUtil helpers instead of the standard AndroidX AppCompat classes. Because of that, the "+100 Telolet songs" promo dialog is not a standard AppCompat dialog. The app should move to AppCompatActivity and the AppCompat AlertDialog, keeping the promo's title, message, icon and buttons the same. The Robolectric keyboard test should keep checking all of them.

Today MainActivityPortrait builds the promo by filling fields on a compat.AlertParams taken from an alerts.AlertBuilder. It sets the title, non-cancelable, icon, message and a "Cancel" negative listener, then adds a positive "Download ✔" button. I am replacing this with androidx.appcompat.app.AlertDialog.Builder and its setters, giving the same values and the same DialogClickListener codes 2 and 3. Both activities switch to AppCompatActivity, which the AppCompat dialog probably needs for a compatible theme. The colors.ColorUtil.getColor call becomes ContextCompat.getColor. The Gradle dependency and the app theme probably need a look so the AppCompat classes resolve and the activity theme is an AppCompat one.

In KeyboardTest, thePromoAsksForTheGameUntilItIsInstalled currently takes ShadowAlertDialog.getLatestAlertDialog() as the framework AlertDialog, without a cast, and reads the title and message through the shadow. That only tracks platform dialogs, so I will fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. There is no shadow title accessor for that class, so I read the text views directly: androidx.appcompat.R.id.alertTitle for the title and android.R.id.message for the message. The test still pins the exact title, the message prefix "Play Skibidi Toilet Game", a non-null icon drawable, the "Cancel" negative label, and the click on the positive button.